The terms screen fragment, like several other screens, calls and overrides fragment methods through unclear one-letter names (`l()`, `a(...)`) instead of the standard fragment API. That makes the screen hard to read and maintain, and it does not line up with the lifecycle callbacks the framework actually invokes. It should use the normal fragment methods and read plainly. Accepting the terms must still be saved before moving on to personalisation.

`TermsFragment` gets its context through `l()` and its title string through `a(R.string.actionbar_setup)`. It also overrides two methods both named `a`: one takes a `Menu` and `MenuInflater`, the other a `View` and `Bundle`. When the holder is clicked, it records acceptance through `setTermsAccepted()` on the preferences object. The one-letter names hide what each call does. They also tie the class to a base API that the sibling fragments (`StressManagementFragment`, `SurveyResultFragment`, `SurveyFragment2`) are being moved off at the same time. I want this screen consistent with them: `getActivity()`, `getString(...)`, `onCreateOptionsMenu`, `onViewCreated` and `super.onViewCreated`.

The preferences call moves to the clearer `markTermsAccepted()`. That method probably has to exist on the preferences class, and any other callers of `setTermsAccepted` need a look. The behaviour should stay the same otherwise. The menu is still cleared and `none_actionbar` inflated. A tap anywhere on `checkboxHolder` still counts as acceptance and then shows `PersonalizeFragment(false)`. The terms HTML still loads from `R.raw.terms_conditions`. A test should check two things. First, the options menu ends up holding only the `none_actionbar` items. Second, clicking the holder persists acceptance before the personalisation fragment appears.